The JSON node API has a method named getBoolean(index, fieldId) that doesn't return a field's boolean value. It reports whether the map at that list index has the given key. The doc comment even has to warn "despite the name". Callers reading it naturally assume it returns a value, which invites misuse. The method should be renamed so its name says what it does: a key-presence check at a list index. The parser's map and list scanning loops also use vague names for their nesting counter and name/value state, and those should read clearly too. Behavior must not change.

Today getBoolean(int index, String fieldId) checks that the node is a list, that index is at least 0 and below size(), and that the item at that index is a map. If all of that holds, it returns hasKey(fieldId) on that item, and otherwise it falls through to a false result. Nothing in it reads or converts a boolean value. The javadoc admits this with "Despite the name". That is a naming defect, not a logic defect, so I only want to rename: hasKeyAt(int index, String key) mirrors the existing index-taking accessors like getIntAt and getStringAt, and key matches hasKey. I considered changing the method to actually return a boolean field value, but that would quietly change the meaning for every existing caller. A rename makes each call site fail to compile until someone looks at it, which is what I want. The comment can then state the plain behavior.

While I'm in this file, the two scanning loops that split map and list text carry names that hide their role. groupCount is really a bracket nesting depth. The loop increments it on '{' or '[' and decrements it on '}' or ']'. A ',' splits entries only when it is 1, the outermost opening is skipped only when it is 0 before the increment, and the loop breaks once it returns to 0. I'll call it depth. In the map loop, nameGroup is true while characters go into the key and flips to false at the first ':' seen in that state. A ',' at depth 1 resets it, so readingName is clearer. These renames must keep every comparison exactly as it is: depth == 1 for splitting, depth == 0 for skipping and breaking, and the nested-brace comment still holds.

Other code has to follow. The parser tests call getBoolean and need to call hasKeyAt with the same arguments and expectations. I still need to search the project for any other getBoolean callers on this node type, since they will stop compiling.

The tests should keep pinning the edge cases. hasKeyAt has to return true for present keys within range, false at index 12, where the item is no longer a map with that key, and false at index -1, which fails the lower bound. Those assertions already exist and only need the new name.